In ClickableModifierLambda the modifier values are typed as the opaque `a1.o_2`, so the code doesn't read as Compose. They should use the real `androidx.compose.ui.Modifier` type, as the other composable helpers and restart classes now do. That keeps the types consistent across files and makes the code understandable.

Today `invoke` casts `p1` to `a1.o_2?` in both the index-0 branch and the fallback branch. It then passes that value, with the composer, into `composed`, whose receiver parameter and return type are also `a1.o_2`. Elsewhere that same type is being replaced by `androidx.compose.ui.Modifier` in constructor fields, restart classes and the `composedModifier` helper in ComposeLambda. If this class kept the old name, its casts and signature would disagree with its callers and with the values they hand it.

I will change only the type in the two casts and in the `composed` signature. The switch logic, the discarded `p3` int conversion and the body stay as they are. The locals `a1.l_2.c` and `p0.m_2.a` inside `composed` are unclear, so I leave them for now rather than guess. Whatever `composed` returns must still be a valid Modifier, which probably needs a check against the body's branches. A test should call `invoke` with a real Modifier and a composer and confirm that it returns a Modifier without a ClassCastException in both branches.